Horizontal and vertical flows space their children wrongly. The gap a child is meant to leave after itself is applied after the next child instead. So the first two visible children sit flush together, and a hidden child can still cause a gap to appear later. Also, when a flow is set to fill, one child that cannot be resized (a marker, for example) stops every later child from being stretched. Each visible child should be followed by exactly the configured gap. Fill should resize every child that can be resized and skip the ones that cannot, so that reports lay out as designed.

In both HorizontalFlow and VerticalFlow, the layout loop validates a child and then advances the running position by the child's max edge plus nextgap. Only after that does it work out nextgap from the current child. HorizontalFlow does this through setNextGap; VerticalFlow does it inline, from whether gap is non-zero and the child is not hidden. The position therefore always uses the gap chosen for the previous child. The first child is followed by no gap, and a hidden child's zero gap lands after the visible one that comes next. The fix is to compute nextgap first and then advance. I am not adding a separate "previous gap" variable, because the gap is meant to belong to the child that was just placed.

The fill branches have a related flaw. HorizontalFlow.setWidth wraps the whole scaling loop in one try. When a child throws UnsupportedOperationException from setWidth or setX, the loop exits, and the children after it keep their old geometry. The new width is still stored. In VerticalFlow's fill branch, a throwing child's exception propagates out of the loop. Moving the catch inside each loop body lets an unsupported child keep its width and position while the rest are still scaled. I will update the comment in setWidth to say this. The outer try stays as it is.

There is one edge case. If setWidth succeeds but setX throws, that child is resized but not moved. This is acceptable, since a child that throws here is typically one that refuses resizing at all. The hidden-child rule stays: a hidden child still contributes no gap. A marker placed first probably counts as hidden, so it should not push the following rectangle down.

The test needs to pin down three things. In a horizontal row with gap 8, the second rectangle's x must equal the first's max x plus 8. In a fill row that starts with a marker, the rectangle must still reach the full 500 width. In a vertical column that starts with a marker, with gap 4, the third child must sit at y 54. After setHeight(208), the first rectangle's height must double to 100. Each of these cases would fail under either the old gap order or the old early exit.